The dispatcher tests each start and stop their own copy of the service and a GreenMail SMTP server in @BeforeAll/@AfterAll. Each also rebuilds the same SOAP request pieces by hand: delivery options, subjects, address arrays, memo parts and the session-cookie header. In the notification services test these copies have drifted only slightly from the email tests, but every new test class adds another. The lifecycle and the request-building pieces should live in one place that every test class shares, so the tests read as scenarios. Test behaviour and assertions must stay the same.

Right now the notification services test has a @BeforeAll that picks a free port, starts a GreenMail SMTP server on 127.0.0.1, and puts its address into a Properties under smtpMailServer. It then constructs a RunningService over hts/content.xml. A matching @AfterAll stops the service and then the mail server. The class also has a private call helper that takes the ordinary envelope and splices an hdrSession with a cam_passport cookie after the CAM element. It has a private option helper for the options XML, and the memo part and subject options are spelled out inline. The email test carries its own copies of startMail, server, option, addresses, paths and subject, so the same markup is written in several places.

The underlying need is that RunningService is the shared harness, yet each class repeats the setup around it. I want RunningService to implement JUnit's AfterAllCallback and be held in a static @RegisterExtension field. JUnit then stops the dispatcher and every GreenMail passed in after the class's tests, with no hand-written @AfterAll. A withMail factory points smtpMailServer at the first mail server. That covers the common case, and in the email test it also hands over the second server so that one gets stopped too. I prefer this to a base class because test classes here already differ in setup; the rules test, for instance, keeps its own fake Smtp and borrows the settings builder and the addresses, memo and subject helpers. An extension field composes without inheritance.

One ordering detail matters. The mail server has to exist before the service reads its port. Both are static final fields, and static initialisers run in textual order, so s_mail must be declared above s_service. A field initialiser cannot throw checked exceptions, which is why the factory wraps a failed start in an IllegalStateException. A startup failure still fails the class loudly rather than quietly.

The request-building helpers move into RunningService as static methods: option, subject, addresses, memoParts, plus request, which builds the operation element with an optional objectPath. They are imported statically, so call sites read close to the SOAP they produce. The session-cookie envelope becomes callInSession on the service. I keep the local call wrapper in the notification test as a one-line delegate so the test bodies stay unchanged. The link helper is specific to this class and stays here. The push-notification test builds its path part itself, so there I only swap the option snippets and keep the explicit bus:run wrapper.

Beyond this class, the email test drops its private copies and its lifecycle methods in favour of the same extension and imports. The rules test uses settings(...) in place of a series of setProperty calls. Any other test class that still defines its own option or subject helpers probably wants the same treatment, and that needs a look. Whatever the new helpers emit has to match, character for character, the XML that was written by hand. That includes the xsi:type prefixes, the item wrapping for addresses, and the escaped ampersand in "Quarterly &amp; more", which is passed through untouched.

The existing assertions are what pin this down. The human-task test should still see conversationComplete and the same task list with one link per output. The push-notification test should still receive the pinboard payload. If a helper changed the markup even slightly, these would fail, so running the suites without edits to the assertions is the check I rely on. I also want to confirm the servers are shut down, since no port should stay held between classes.